The Arabic ayah item binding does not line up with the rest of the data-binding layer. It uses a separate text adapter and view names that do not match its base binding. It should use the standard AndroidX text adapter, like the sibling bindings, so the project builds and the same texts still show.

Right now, when ayatFlags is non-zero, the binding calls TextBindingAdapter.setText from the adapters package on four views: ayatNumberView, arabicView, suratIdView and wordIdView. The sibling bindings, such as the word-detail and swipe-ayat ones, are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the field names their base classes declare. This one has to follow, or it keeps depending on the custom adapter and on names that probably no longer exist on AyahItemBinding. I'll check the base class fields to be sure.

I'll switch the import and point the calls at numberView, arabicView, translationView and ayahView. I'm not keeping the custom adapter, because the AndroidX one does the same job and the other bindings already use it. The value mapping stays the same. The ayat number goes to numberView, the surat id to translationView, and the word id to ayahView. The translationView slot for the surat id looks odd, so I want to confirm it against the layout. The null-ayat path still passes "0" texts and a null highlighted Arabic, which the standard adapter should accept. A test should bind a null ayat and a real one, then check each view's text.